The emulator test helpers cannot yet drive the contact-management flows: adding a contact, answering a friend request, and removing a contact or a whole group's contacts. Tests need to pick a soft-menu entry by its label, read the current screen's item labels, and read the text of a popup dialog. Two text entries in a row must also work reliably. Without this, jobs 21–23 cannot be covered end to end.

Today `enter` waits for a TextBox, sets its string and sends "OK", then returns. Showing the next screen with setCurrent is queued, so a second `enter` right after the first can still find the old box current, write into it, and leave the next field empty. The add-contact form tests type an id and then fill more fields, so this matters. I'll keep a reference to the box. After "OK" I'll wait, with the same 5000 ms limit, until the display shows something else. Watching for a new TextBox to appear would not work, because the next one may not come at all.

For menus I want a `pick(label)` that goes through the UI and does not call the screen's actions directly. It opens the left soft menu if there is none or it is closed, moves DOWN until the highlighted MenuItem's label matches, then presses SELECT. A roster update can close the menu partway through, so the loop re-opens it instead of failing. It is capped at 40 presses and then throws an AssertionError that names the missing entry. `labels()` appends each non-null item label followed by "|" while holding the items vector's lock, because the roster thread changes that vector. `dialog()` returns "" when no dialog is up, so tests can assert that it is gone. The new tests should pin down the remove-confirmation text, the friend-request popup, and group counts such as "Old School (0/0)".